Messages that arrive with embedded comments are shown without any comments, and nothing reports why. Separately, the time on profile dates is wrong because hours and minutes come out swapped. Comments sent with a message should be kept along with their page and count details, and profile dates should carry the correct time.

When a message is parsed, the code looks for a comments array under the literal key "commentlist". If it is non-empty, it casts whatever readComments returns to PaginatedList. readComments probably returns a Glist of Comment rather than a paginated list, so the cast throws. The catch swallows the exception and contactList stays null, which silently drops every comment. The guard also uses a hard-coded key while the file has an ARRAY_NEWSCOMMENT constant. readComments probably reads under that constant, so the check may not even match the array that gets read. I'll switch the check to the constant and still confirm what readComments reads.

Instead of casting, I'll build a PaginatedList<Comment> around the Glist, filling it from the message's "pagescount" and "currentpage" fields (each defaulting to 1) and from commentscount. I'm keeping the try/catch so a malformed comment block still leaves the message intact. The profile date pattern uses "mm:HH:ss", which puts minutes before hours. It needs to be "HH:mm:ss". The French locale and full month names stay as they are. A test should check that a message with embedded comments gets a non-null list with the right page values, and that a known profile date string parses to the right hour and minute.